Several problems sit close together in the game activity. The sensor smoothing is broken: a steady gyroscope, accelerometer or magnetic reading never settles, so the "high-pass" motion values keep most of the signal and the tilt/rotation readings are wrong. The device info added to server query strings (model, OS, locale) goes out raw, so a model name with spaces or "&" corrupts the request. And the UI thread can stall while the native game step runs in the background. Steady readings should fade, parameters should arrive intact, and the UI should stay responsive.

The smoothing loops for gsLPass, amLPass and mfLPass assign the scaled difference instead of adding it. Each step sets the low-pass value to (reading minus old low-pass) times LPassFilterOffset, so it never builds up. The comment's own example shows this: two readings of 5.0 give 0.5, then 0.45. The low-pass value drifts around a small number, and gsHPass, amHPass and mfHPass keep nearly the whole reading. A constant rotation or gravity never drops out of the high-pass side. radian0 and the rotation-matrix input are built from these filtered values, so they are skewed.

The fix is to make each step move the low-pass value by a fraction of the gap. The update becomes an accumulation, and the high-pass keeps the remainder. With the comment's numbers, the second 5.0 gives 0.95 and a high-pass of 4.05. Over repeated steady readings the high-pass shrinks toward zero. I am correcting the update itself, not retuning LPassFilterOffset, because no offset value fixes the missing accumulation. The comment needs rewriting so its worked example matches. All three sensor arrays share the mistake, so all three change together.

In getParameter, mModel, mOS and mLocale are appended raw after "&model=", "&os=" and "&locale=". A model string with a space or "&" breaks the query or splits it into extra parameters. I will pass each value through Uri.encode, which needs the android.net.Uri import. I am leaving mUserHash alone. It is probably a plain hash, and the existing "null" behaviour is already documented. I still need to check what Uri.encode does with a null model, OS or locale. If it returns null, StringBuffer writes "null" as before. The view class builds the same parameters in its own getParameter, so it gets the same encoding. Otherwise the two request paths would disagree.

AsyncGameProcessTask wraps nativeGameProcess in synchronized (asyncLockKey). Every UI-thread path that takes that lock waits for the whole native call. That covers the task starters, the poll handler, AsyncTaskCancel and CancelAsyncTexLoadTask, so a long native step freezes the UI. I will drop the lock from this task, since the native call does not touch the Java task fields the lock guards. I still need to look at whether anything in the native side calls back into code that relies on that lock. I also need to check that nothing else assumed the game step and the task bookkeeping were serialized. The Javadoc has to stop promising that the UI waits.

A related ordering issue is in the view's music-list replacement. Pending icon and banner downloads for the old list could land on the new list's indexes. When the list type is not 7, the view cancels tasks 2 and 6 and resets its request and load counters before swapping the data. That uses AsyncTaskCancel, which now no longer blocks on the game step.

Tests should pin down a few things. Feeding a constant value into the filter should drive the low-pass toward it and the high-pass toward zero, matching 0.5/4.5 and 0.95/4.05 for the first two steps. getParameter with a model like "A B&C" should produce a single encoded model field. And cancelling a task while nativeGameProcess is still running should return promptly on the UI thread.